The settings screen tests check only part of what each menu entry does. For a signed-in user they cover login/logout visibility and the logout confirmation, but never what the subscription or access-info entries open. For a signed-out user they cover only login and notification preferences. Menu management, the shop, privacy preferences, subscription and access info are left unchecked. Nothing verifies that the account entries are hidden from signed-out users. I want the tests to pin each item's navigation outcome and its visibility by sign-in state, so that a regression in the settings menu gets caught.

SettingsViewModelTest drives the view model through SettingsEvent.LoadItems and ItemClicked and waits with until. In the signed-in test it checks that LOGOUT appears, that LOGIN does not, and that clicking LOGOUT sets showLogoutConfirmation. In the signed-out test it records vm.effect, clicks LOGIN and NOTIFICATIONS, and expects exactly NavigateToAuth and NavigateToNotificationPreferences. The other item types emit effects that nothing asserts, so a wrong mapping in the view model's click handling would go unnoticed.

In the signed-in test I start recording effects after the items load and before the logout click. I click SUBSCRIPTION and ACCESS_INFO, wait until two effects arrive, and compare against NavigateToSubscriptionDetail and NavigateToAccessInfo("Accessi"). I assume "Accessi" is the title the loaded items give that entry, and I need to confirm that against the configuration the graph loads. I put these clicks before the logout click so the confirmation flow further on is unaffected. In the signed-out test I reuse the existing recorder and the byType map. I add MENU_MANAGEMENT, SHOP and PRIVACY and raise the wait from 2 to 5. The expected list is NavigateToCustomizeTabs, NavigateToPianoShowcase and ShowPrivacyPreferences after the first two. Effects are compared as an ordered list, so the order of clicks must match the order of emission. That holds only if the view model emits in event order, which it probably does through its effect channel, and the assertion relies on it.

Visibility is the other half. Clicking via byType.getValue already fails if MENU_MANAGEMENT, SHOP or PRIVACY is missing for signed-out users. I also assert that SUBSCRIPTION and ACCESS_INFO are absent from vm.types() there, with a comment that they are for signed-in users only. In the signed-in test, first on visibleItems already fails if those items are missing. Nothing else in the test class needs to change. The theme-holder part after the assertions stays as it is.